When a request fails with a network error on the sign-up screen, the error message always goes into the register panel's error text, even when the user is on the sign-in or recover-password panel. There it is hidden. The message should appear in whichever panel is visible. A registration sent from the terms panel should fail back to the register panel and show the message there.

Today the network-error runnable in FanTalkSignUp dismisses the dialog and then sets errorRegText to welcome_network_error, whatever the value of currentLayout. A user who signs in (layout 1) or asks for a password reset (layout 2) never sees the failure, because that text sits on a panel that isn't visible. The fix is to branch on currentLayout. Layout 1 writes to errorSigninText, layout 2 writes to errorSendPasswordText, and every other layout writes to errorRegText. For layout 3, the terms panel, I call switchLayout(0) first. The comment says a refused registration already returns there, so registering from the terms panel lands back on the register panel in both cases. I'd rather do that than add an error field to the terms panel.

The test needs updating. A failed sign-in must now fill txt_error_1, not txt_error_2. A failed recover request must fill txt_error_3. After going back and registering, txt_error_2 must hold the network message, and register_layout must be VISIBLE.